The participants selector only finds its event when it is opened with the old event argument. When it is reached through the app's path-based router, the event arrives under the route's key instead, so the screen treats it as missing: debug builds throw and other builds close the screen. The free/busy lookup has two problems. A response with fewer entries than the attendees requested can crash it, and deselecting still sends a request with an empty list. The screen should open from either entry point and handle short responses. It should also skip pointless requests.

Today `init` reads the `EventEntity` only from `arguments` under `EVENT_ENTITY`, and a null result ends the screen. Router navigation probably puts the parcelable under the route's own path, `SimpleRouter.P_PARTICIPANTS_SELECTOR.path`. So I keep `EVENT_ENTITY` as the first lookup and fall back to that key, which keeps existing callers working. I don't rewrite every caller to one key because I can't be sure all of them go through the router. The null check that follows stays the same for the case where neither key is present.

In the free/busy subscriber, `changed.forEachIndexed` indexes straight into the response with `it[index]`. It assumes one result for each requested attendee, in the same order. If the server returns fewer entries, that throws. I switch to `getOrNull(index)` and make the map `HashMap<String, AttendeeFreeBusy?>`. Attendees without a result then map to null and the rest of the batch still gets through. This means `ParticipantsSelectedAdapter.addFreeBusy` has to accept nullable values, and I need to check how it renders a null entry. A response with extra entries is simply ignored beyond `changed.size`. An empty or null response still calls `addFreeBusy` with an empty map, as the existing comment says.

The adapters' callback API is moving from `setOnDeleteClick` and `setOnSelectedChanged(onSelectedChanged = …)` to assignable properties, `onDeleteClick` and `onSelectedChanged`. So this fragment assigns lambdas, and `ParticipantsSelectedAdapter` and the attendee adapter must expose those properties. The delete handler keeps matching by `id`, not whole-entity equality. I'm also correcting the comment above the selection handler to say that deselecting, which leaves `changed` empty, sends no request. I still need to look at the code between the diffing and the `SpacesApi` call to make sure an early return on an empty `changed` really exists or is added. Otherwise the comment would be wrong.

Tests should cover several cases. The fragment should resolve the event when it is supplied only under the router key, and also when only `EVENT_ENTITY` is set. It should close the screen, or throw in debug, when neither is set. A free/busy response shorter than the changed list should yield null entries for the missing attendees and not crash. Selecting one more attendee should request only that one. Deselecting should issue no request.